In the custom lineup screen, and in the other station pickers, stations are sorted by call sign case-sensitively, so every uppercase name lands before any lowercase one. They should sort alphabetically regardless of case. Separately, confirming the check/uncheck-all dialog before the stations have loaded should do nothing and must not crash.

The comparator in CustomLineupFragment already returns 0 when two call signs are equal ignoring case. For every other pair it falls back to compareTo, which orders by character value. As a result "ABC" ties with "abc" but sorts ahead of any other name that starts with a lowercase letter. Case is partly ignored and partly not, which makes no sense. Switching the fallback to compareToIgnoreCase makes the whole ordering case-insensitive and keeps it consistent with the equality branch. StationListFragment3 has the same comparator and needs the same fix. A test should pin down that mixed-case names interleave alphabetically and that names differing only in case still compare as 0.

The positive button's onClick calls checkAll, or the uncheck path, and those probably go through adapter. The adapter is null until the stations have loaded. I return early when adapter is null, because before loading there is nothing to check. HeadendStationsFragment and StationListFragment3 get the same guard.